In XuanciActivity2, and in the sibling exercise activities that share the same pattern, the per-question caches are fields named mHashSet, mHashSet1, mHashSet2 and mHashSet3. They are HashMaps keyed by question number, not sets, and the numeric suffixes give no hint of what each one holds. This makes the code that saves and restores answers when moving between questions hard to read, and it invites mixing up which map feeds which argument. The wanted outcome is that each cache is named after its type and the data it stores, with behavior left exactly as it is.

Right now this activity keeps four HashMaps keyed by the question number `num`. mHashSet holds mList1, mHashSet1 holds mList, mHashSet2 holds mMap, and mHashSet3 holds mInts. Each one is filled with a put(num, …) call in the timer-driven paths, in the timed-out path that shows `answer` as a toast, and in the success callback where the result equals "0". After those puts, count and num are incremented. When the view is rebuilt for a question, the code does three things. It clears mInts and refills it from mHashSet3.get(num). It passes mHashSet1.get(num) to xuanci or paixu. It passes the triple mHashSet.get(num), mHashSet1.get(num), mHashSet2.get(num) to buquan for the fill-in types.

The problem is the naming. "HashSet" describes none of these fields. The digits also don't follow the order in which the maps are declared: the List<Integer> map is 3, while the nested map is 2. Reading a buquan call, I can't tell from the names which list is the fill-in source and which is the answer list. XuanciActivity1 and ZuoyeTixingitijaoYipingjiaActivity carry comments that describe the contents, but this file has none.

I could add comments, or I could name the fields after semantic roles taken from those comments. I'm choosing to name each map after the field it stores, keyed by num: mList1ByNum, mListByNum, mMapByNum, mIntsByNum. This pairing is mechanical and I can check it at every put site. The comments in the other activities don't fully agree with one another. For example, one calls the mList map "答案解析" and another calls it "存放没空对应的答案", so semantic names risk encoding the wrong meaning. Naming after the source field stays correct regardless.

The main risk is swapping names, and two pairs make that easy. mHashSet maps to mList1ByNum while mHashSet1 maps to mListByNum. mHashSet3 is the ints map while mHashSet2 is the nested map. Each buquan call has to keep its argument order: first the mList1 map, then the mList map, then the mMap map. Each xuanci and paixu call has to keep using the mList map. This holds across every case of the type switch that calls them, so I'll go through each one. The declaration types don't change. The null behavior of get(num) for an unvisited question also stays exactly as it is; I'm not touching it here.

The same four fields, with the same names, exist in ZuoyeTixingWeiTijiaoActivity1, ZuoyeTixingitijaoActivity, XuanciActivity1 and ZuoyeTixingitijaoYipingjiaActivity, and probably in a few more activities. I'll rename them the same way in all of them so the pattern reads consistently across the project. Where a file already has comments, I'll keep them next to the new names. These are private fields, so nothing outside each class should refer to them. Still, I'll search the project for any remaining mHashSet reference to be sure, and the compiler will catch anything I miss.

Since this is a pure rename, the test that matters is behavioral equivalence. Answer a question, move forward, then come back, and confirm that the restored selections and filled blanks match what was entered. Cover a buquan-type question, types 3 through 6 or 8 through 11, and an xuanci or paixu question. If the argument order were broken, the result would be scrambled blanks or the wrong list in the flow layout, and that check would catch it.